The history screen's sort options work, but the comparator classes behind them have names that say nothing true about what they do. ScoreComparator sorts by total letters, TimeComparator by revealed letters, DescendingComparator by time, TextComparator by level, and LabelComparator by mode. Anyone reading HistActivity's sort switch is misled. Each comparator should be named after the field and order it sorts by, and every sort option should order records exactly as it does today.

Right now the sort switch in HistActivity picks a comparator for each sort constant. The logic inside each comparator is correct for its case, but the class names don't match it. ValueComparator puts the highest score first. ScoreComparator sorts totalLetters ascending. TimeComparator sorts revealedLetters ascending. DescendingComparator sorts time ascending, which is the opposite of what its name says. TextComparator compares level ignoring case, LabelComparator does the same for mode, and ReverseStringComparator puts the newest date first. The comments inside the bodies already describe the real behaviour, so the names are the only thing that is wrong.

I'll rename each class after what it compares: HighScoreComparator, TotalLettersComparator, RevealedLettersComparator, TimeTakenComparator, LevelComparator, ModeComparator and NewestDateComparator. No old name is reused for different logic, so renaming in place would cause no collisions. It is cleaner to give each file its new name and keep each comparison body and comment with the class that matches it. I'll also return the comparison directly instead of storing it in a local first. The switch cases in HistActivity need their constructor calls updated. The date case can drop its separate local variable, and that comparator keeps its no-argument constructor. The other comparators still take the HistActivity target, and I leave that as it is.

Nothing about ordering should change. The null-level and null-mode NullPointerException behaviour stays as it is. A test should build a small list of HistoryRecords and check, for each sort constant, the same order as before. That means score descending, totalLetters, revealedLetters and time ascending, level and mode case-insensitive ascending, and date newest first, with ties comparing equal.